In the rate plan card's binding code, the divider and the three price rows (pay, MRP and amount-without-wallet) get their visibility set in two places. One copy sits in the branch that has a cheapest inventory, and a mirror copy sits in the branch without one. This is repetitive and easy to let drift. I'd like the show/hide rule expressed once, with identical on-screen behaviour in both cases.

Right now the view holder finds the cheapest RateInventory by unit price. If one exists, it sets the divider, payTextView, mrpTextView and amountWithoutWalletTextView to VISIBLE and then computes and formats the prices. If none exists, an else branch sets those same four views to GONE, with a comment explaining that there is no price to show. The two lists have to match exactly. If someone adds a price row to one branch and forgets the other, a recycled card can show a stale price or hide a real one. I plan to compute one visibility value from whether cheapest is null and apply it to all four views before the if, then drop the else entirely. The if stays only to guard the price computation, which needs a non-null cheapest. The explanatory comment moves up beside the new value. I'm keeping the direct visibility assignments rather than adopting the gone()/visible() extension helpers used in the net banking adapter, because a single conditional value is clearer here than two helper calls behind a branch.

The behaviour should not change. A card with inventory shows all four views. A card without inventory hides them, including when a holder bound with prices earlier is re-bound with none. A test should bind both cases in turn on one holder and check the visibility of each view.